In the media picker grid, tapping an already-selected item clears its checkmark, but sometimes the item stays in the selected list. The selection count and the media returned are then wrong. Deselecting should always drop the item from the selection.

When an item is toggled off, the click handler sets `item.setSelected(false)`, calls `selectedList.remove(item)`, and swaps the icon to `ic_camera_unselected`. That removal depends on `equals`. If the media item class probably doesn't override `equals`, it compares identity. Entries in `selectedList` may be different instances for the same file, for example when a selection is passed back in or the data is reloaded. In that case nothing is removed, yet the UI shows the item as unselected, and `updateListener` still gets the stale list.

I'll match by path instead. I loop over `selectedList`, compare `getPath()` using `TextUtils.equals` so null paths don't throw, remove by index, and break after the first match. Overriding `equals` on the model would also work, but it would change behavior everywhere the model is compared. A test should select an item, deselect it using a distinct instance with the same path, and confirm the list is empty.